Within one JVM, every test after the first that starts the app against the replacement server talks to the wrong address. Each start binds a new random port, but the app's API configuration reads the server setting only once. Later test classes, such as the new shop job tests, therefore miss their own server. Every start should reach a server the app can actually find.

Right now start() calls StubServer.start(0), which takes any free loopback port. It then sets the icaddie.server property to that server's baseUrl. The trouble is that APIConfig's domains take the server setting once per JVM. After the first test, the property changes but the app keeps calling the first port, where that server has already been stopped (ShopJobsTest stops it in @After). Resetting APIConfig would mean reaching into static app state I'd rather not touch. The simpler fix is to make every start use the same port.

So I keep a static port field that starts at zero. The first start still asks for a free port, records server.port(), and later starts bind that recorded port again. One edge case needs a look: rebinding depends on the earlier server having been stopped and the socket actually being released, so StubServer probably needs address reuse. A test should run two classes in one JVM and check that the second one's requests reach its own server.